The branch-transfer activity compares HTTP response codes against a bare literal 200 in two places. One is the fee/info lookup and the other is the request that sends the user back to the splash screen on failure. Magic numbers like this are easy to misread and inconsistent with cleanup elsewhere. The checks should express "OK" by name, with behaviour unchanged.

In FTOwnBranchActivity, two background tasks read the StatusLine after httpclient.execute(httpPost). The first treats a code of exactly 200 as success before it reads the entity. The second calls finish() and starts SplashActivity whenever the code is not 200. Nothing is broken. The literal simply says nothing to a reader, and the same pattern is being tidied in RegisterActivity, alongside similar named-constant cleanups for Gravity and Context elsewhere. Since the code already uses Apache HttpClient types such as StatusLine and HttpResponse, the natural named value is HttpStatus.SC_OK from org.apache.http. It needs one new import. I prefer it over a private constant in the class because it is the library's own definition and matches the other file.

The value is identical, so both comparisons behave exactly as before. Other 2xx codes still count as failures, and I am keeping that as it is. No other logic needs touching. It is probably worth searching the project for other raw status literals. There is little to test beyond checking that a 200 response still proceeds and a non-200 response still routes to SplashActivity.